In ZombieMonster, several places compute the vector from the zombie to the player and then call length() on it without using the result. These calls do no useful work, add per-frame cost and suggest that a distance is being checked when it is not. They should go, with the zombie's behaviour left exactly as it is.

I found three places where Vec3.subtract fills toPlayer and the next statement is toPlayer.length() with its return value discarded. One is where the attack animation starts at frames 90 to 103. Another is the damage path keyed on animation frames. The third is the horizontal turn towards the player, where normalize() follows immediately. None of them stores or compares the length, so they are dead expressions. They could also mislead a reader into thinking a range check exists. I intend to delete all three rather than wire their result into a distance test, because adding range logic would change gameplay, and that is not the goal.

The one thing to confirm is that Vec3.length() has no side effects, such as caching a magnitude that normalize() or later code relies on. It probably only returns a computed value, but I still need to check. Nothing else needs to change. A test should confirm that toPlayer and the resulting facing direction are identical before and after the change.